MediaController has too many entry points for the same job. Callers write through submit, update or execute and read through fetch, and each caller picks one more or less at random. That makes it hard to tell which calls change shared data. The overlay listener interface also has a name that no longer fits what it carries. I want one clearly named write operation and one read operation on MediaController, with every caller moved over, and the listener type renamed to suit its role. Behaviour must not change.

In this presenter, the effect code path calls `submit` on the `MediaController` held in `effectFutureFactory.runner`. One branch passes a `SimpleEffectAction(4)` and the other a `CreationActionFactory`, and both use the direct executor. The resulting future gets a `PresenterFutureCallback`. Elsewhere, the same controller is called through `update`, `execute` and `submit` with an action and an executor, and through `fetch(null)` for reads. These look like names for the same two operations, so I am collapsing the writes into `updateData` and the read into `getData`. I am doing a plain rename rather than keeping the old names as delegating aliases. Aliases would leave the ambiguity in place and let new callers keep picking at random. The rename does mean every call site has to move at once: `PendingCommit`, `TaskCallback`, `ToggleCheckedListener`, `ThumbnailManager2`, `ApplyDispatcher`, `ReelTaskCallable`, `ShortsCreationModeController` and any others the compiler flags.

Along with this, `OverlayEventListener` becomes `BannerStateListener`. Here that touches the `effectListener` field and the local in `onFragmentDestroy`, which still only removes the listener from `experimentFlags.overlayEvents()` when it is non-null. The implementers (`PanelEmptyStateListener`, `FilterActionListener`) and `TextOverlayPresenter` need the same change. I should still check whether the old write methods differed in some way, such as error handling or how they chose an executor. If they did, merging them would change behaviour. Tests should confirm that both branches still complete their futures, that callbacks still fire on the direct executor, and that destroy still unregisters the listener.